Three things in Connection misbehave. The properties file stream is never closed after loading. After disconnect(), the object still holds its old connection, so getConnection hands back a dead handle instead of reconnecting. And createBug(summary, false) still posts the defect immediately, so callers can't build an unposted draft and commit it later. All three should behave as the API suggests.

The constructor opens a FileInputStream on properties/hpqc-resources.properties and calls loadProperties and createConnection, but nothing ever closes the stream. Closing it right after loadProperties is enough, since createConnection reads the loaded fields and not the stream. Because close() throws IOException, I need an extra catch next to the existing FileNotFoundException one, which just prints the stack trace. In disconnect(), conn has disconnectProject and releaseConnection called on it but is left set. Setting conn to null afterwards makes the next use build a fresh connection, probably through getConnection. I want to check how changeProject behaves when conn is null, since the updated ConnectTest expects changeProject("Beta") to return false after a disconnect.

createBug builds a Bug with the autoCommit flag but then calls post() every time, so the flag does nothing at this step. I'll post only when autoCommit is true and update the comment to say the caller posts otherwise. Callers that passed false and relied on getting a posted bug, such as the Link test, now need to pass true. Tests should check three things: a draft adds no BUG row until post() is called, after which its summary is stored; a true call still persists the bug right away; and disconnect behaves as described.